The text selector and the file-loading selector each build the same untitled pick-one list dialog by hand: same layout, same row layout, dismiss on tap, then report the position. The two copies can drift apart, and any other screen that wants the dialog has to paste it a third time. One reusable way to show a plain string list and get back the chosen index is wanted. It should not change what users see or how picking behaves.

Right now ClassSelectorText's click listener creates a Dialog with no title and inflates dialog_string_list_selector_no_title. It fills LV_list with an ArrayAdapter over list_row_text/text, and on an item click it dismisses and calls select(position). ClassSelectorLoadFile repeats this almost line for line over its sorted file names. The only difference is that it calls its FileCallbackInterface with a File built from dir and names.get(position). I want one static helper on ClassSelectorText that takes a Context, the ArrayList of strings and a TextSelectorCallbackInterface. It runs the dialog and hands back the picked position. I'm making it static and not an instance method because ClassSelectorLoadFile has no ClassSelectorText instance and only needs the list behaviour. I'm reusing the existing callback interface instead of adding another. The instance click handler then becomes a thin wrapper that passes the index on to select.

Order of calls matters: the dialog is dismissed before the callback runs, as both copies do today, so a callback that opens another dialog still works. The file selector keeps its null check on its own callback. ClassSelectorLoadFile can then drop its now-unused Dialog, Window, View and widget imports. Tests should pin down that tapping the selector opens a list dialog with the right number of rows and row text, and that picking a row dismisses it and runs select with that index. The file path needs the same check: picking a row should hand back the matching file.